The security area settings screen still uses the old design-system API. The parameter names for the area-name field and the area row, and the spacer helper, no longer match the updated component library. Bring the screen in line so it compiles and keeps its current behaviour.

Today the area-name field is a read-only field: its value comes from securityArea.name, and onValueChange does nothing. The field is built with usePlaceHolder, presetIconType = IconType.PENCIL, and onEndIconClick = onNavigateToEditAreaName. The spacer after it is verticalSpacer8Small. The security areas row below passes its area label through a details parameter. The library components appear to have been renamed across the app. Other screens are moving to new parameter names and to the PelneTro-prefixed components. So I map the field to trailingIcon = IconType.PENCIL and onClear = onNavigateToEditAreaName. I drop usePlaceHolder, which probably has no equivalent now. I also switch to verticalSpacer8 and rename details to subtitle.

The main risk is onClear. Its name suggests clearing the text, not opening an editor. I still need to check that the new field fires onClear when the trailing icon is tapped, and that the tap still opens the edit-name screen rather than emptying the value. Losing usePlaceHolder may change how a null name appears, since the value falls back to "". I also need to confirm that verticalSpacer8 keeps the same height as verticalSpacer8Small. A UI test should tap the pencil and expect navigation to the edit screen. It should also check that the row subtitle reads "Area" followed by the firmware area name.